The splash screen gets its coroutine scope through the unclear names `S_2.g(...)` and `p_2`. Nobody reading or maintaining the code can tell these are the activity's lifecycle scope. The goal is for the splash launch to use the standard AndroidX lifecycle-scope API by its real names, with behavior unchanged.

Right now `SplashActivity` calls `S_2.g(this)` and stores the result in a variable of type `p_2`. It then passes that to `BuildersKt.launch` with `Dispatchers.getIO()` and a `SplashCoroutine`. The comment already says the job is tied to the activity's lifecycle scope, so these names probably stand for AndroidX's `LifecycleOwnerKt.getLifecycleScope` and `LifecycleCoroutineScope`. Because the names hide that, it is hard to confirm the job is cancelled with the activity. I will swap the two imports and the one declaration for the public API. The launch call, dispatcher and start mode stay exactly as they are.

`HomeStatusObserver` uses `S_2.g(fragment)` for its three fragment tasks, so it gets the same treatment. Other callers of `S_2`/`p_2` probably exist and still need a look. I also need to check that the androidx lifecycle runtime-ktx artifact is on the classpath. A test should confirm the splash job still runs on IO and is cancelled when the activity is destroyed.